The HTTP listener for magazine version updates uses opaque names: the callback parameters are called i and obj, and the two parsed handlers are parseCacheFile and parseCacheFile2. This makes it hard to tell which handler holds the freshly downloaded version list and which holds the cached one, and so hard to check the replace-or-extend logic. I want clear names and no change in behaviour.

Today onHttpEvent switches on its int argument. For type 0 it posts a PostErrorTask to the application handler. For type 7 it parses the file at the owner's tempPath and the file at its cachePath. If the temp version number is higher, it deletes the cache file and drops the cached handler to null. It then hands both handlers to writeCache and notifyUpdate. The first handler comes from the new download and the second from the existing cache, but names like parseCacheFile2 hide that. They also reuse the owner's method name, which makes the argument order of writeCache and notifyUpdate easy to misread.

I will rename the parameters to event, type and data, and the locals to newHandler and oldHandler. I will not restructure the logic. The comparison stays wrapped in the catch on Throwable, the cache is still deleted only on a strictly greater versionNum, and the call order is unchanged. A test should pin the existing behaviour. When the downloaded version is newer, the cache file is removed and writeCache and notifyUpdate receive a null old handler. When it is equal or lower, both handlers are passed through.